The test helper that opens playback from live view clicks the last-shot thumbnail the moment the connected phone starts. That click can land before the thumbnail is visible and laid out, or while a loading overlay still covers it. The helper should press the thumbnail only once a real user could tap it.

Right now fromLiveView starts a connected live view through AoPhone.startConnected and calls performClick on pixproapp_lv_frgui_thumbnail straight away. performClick fires the listener regardless of visibility, size or what lies on top. So the test can open playback in a state no user could reach, or the click can arrive before anything is wired, and then fail for the wrong reason. I want the helper to wait until the thumbnail is shown, has a non-zero width and rlLoadingGroup is not shown. Then I want it to tap through AoPhone.tap rather than call performClick, so the touch goes through the view as a finger's would.

I reuse AoPhone.run with a predicate and the same 5000 ms limit already used for the playback wait. The condition could still be false after that limit; the thrown AssertionError for a missing playback probably covers it, though a clearer message may be worth having. AoLiveViewTest opens playback the same way and needs the same change: wait until the loading group is gone, then tap the thumbnail instead of calling performClick.